RequestFactory builds each request's records pool from a type called e_2, whose name says nothing about what it is. Readers cannot tell it is a size-bounded, thread-safe object pool. It should be the recognizable AndroidX pool type, with request behaviour unchanged.

Today createRequest makes a new e_2 sized by initialCacheSize for each request. It hands that to HandlerHolder with the listener, the static shared pool (an i_2 built with 26) and the constant 14. The pool is created once and shared by every request. I will use androidx.core.util.Pools.SynchronizedPool for the records, matching how neighbouring classes are moving to real library names such as ExploreByTouchHelper and TextAppearanceFontCallback. The shared pool's type stays unclear, so I leave it as bg.i_2 but write the package in full. That makes the only imported pool type the clear AndroidX one. I won't guess a name for the shared pool's type.

Three things still need a look. HandlerHolder's constructor must accept this pool type. Callers must never pass a non-positive initialCacheSize, since SynchronizedPool rejects one. The raw type should probably stay until HandlerHolder declares an element type. A test should check that createRequest gives each call its own records pool with the requested capacity. It should also check that every call gets the same shared pool instance and that 14 is still passed.